Comments in the quiz game tests still point at internal issue labels ("S4", "S8") that readers cannot look up. Several also describe the old bug in the past tense instead of the behaviour the test guards. They should read on their own and state what the test checks.

In QuizGameTest, the full-score comment puts "S8:" inside its parenthesis, before the transparent background of the congratulation GIF. The back-key test says "S4: going back dropped every earlier answer from the review list." The labels mean nothing to anyone without the notes they came from. The S4 comment also describes a past fault rather than what backKeepsTheAnswersGivenBeforeIt asserts. I drop the S8 tag and keep the rest of that sentence. I rewrite the S4 one as the intended behaviour: going back drops only the answer it steps over.

Tags of the same kind appear in the other quiz tests, the verse alarm test and the reading plan page. I clean them all in one pass, so no stray S-number is left behind. This is a comment-only change. No assertions or code paths change, so no new test is needed. The existing tests just need to compile and pass as before.